The upload step that sends the finished PDF to the user's own server uses local names like `bab`, `mpEntity` and `returnString`. They don't say what the values are, and they don't match the plainer naming we are moving to across the listeners and runnables. They should be renamed so the code reads clearly. What the upload does, the messages it shows and what lands on the clipboard must not change.

Right now `run` wraps `parent.parent.pdfBytes` in a `ByteArrayBody` named `bab` with the filename "file.pdf". It puts that in a browser-compatible `MultipartEntity` called `mpEntity` under the field "data_file". It posts that to `parent.parent.uploadUrl` through `HttpHelper.post` with a fresh `DefaultHttpClient` and stores the reply in `returnString`. The reply is copied to the clipboard and appended to the progress message as the URL. After a one-second sleep, `uploadUrl` is cleared. Nothing is broken. The names are just abbreviations or carry Hungarian-style prefixes. I'll use `body`, `entity` and `reply`, which match the renames I'm making in the share, rename and save listeners.

This is a pure rename of locals, so the multipart field name, the filename, the message text and the sleep stay the same. The empty catch blocks also stay, and I'm not touching the structure. I'll check that no other use of `returnString` or `mpEntity` in this method is missed, and that the new names don't shadow a field on the class. A test should check that the posted entity still carries a "data_file" part named "file.pdf", and that the server reply ends up both on the clipboard and in the "The PDF has been uploaded. URL: " message.